The chapter and topic screens no longer line up with how their view models and list adapters expose their data, so the project fails to build where these screens subscribe to chapter/topic data and the loading flag, and where they set the item-click callback. Separately, submitting a query in the search box crashes the app. Both screens should build, load their lists and handle item taps, and search submission should not crash.

Right now ChapterActivity reads chapterViewModel?.chapterRepository and chapterViewModel?.isLoading as properties and installs the tap handler through chapterAdapter?.setOnItemClick { ... }. The view model and adapter are probably being reworked alongside this, with the LiveData reached through getter functions (getChapterRepository(), getIsLoading()) and the click handler held as a plain onItemClick function-typed property, so these call sites must follow. I keep the observers themselves unchanged: chapter emissions still append into the adapter's list followed by notifyDataSetChanged, and the loading observer still toggles the shimmer. TopicActivity has the same shape and needs the identical adjustments, and DetailActivity probably goes through a matching getDetailRepository(); I'd still confirm the ViewModel classes really declare these getters and that the adapters' property is a var so the ?. assignment compiles.

onQueryTextSubmit currently calls TODO("Not yet implemented"), which throws NotImplementedError the moment a user presses the search key. Filtering already happens in onQueryTextChange, so submit has nothing extra to do; returning false tells SearchView the event was not consumed and lets it apply its default behaviour, which is less surprising than returning true and swallowing it. A test should pin down that submitting a query on both screens no longer crashes, and that the list and shimmer still react to repository and loading updates.